Many Robolectric tests that run against the in-process stub server each repeat the same setup. They start and stop the server per class, and several also point RetrofitFactory at it, fake a stored sign-in, or poll the main looper until a condition holds. These copies drift apart and make each test noisy. The tests should share one common foundation so each test states only what it checks.

MeetingInvitationTest declares its own static StubServer field and starts and stops it in @BeforeClass and @AfterClass methods. The same block appears in NotesUploadWorkerTest, StartChainTest, VoicemailManagerTest, JoinMeetingWithPinActivityTest and MeetingsSynchronizerTest. Some of those copies go further. StartChainTest sets the VBS, UCaaS and UCaaS_HDAP environments. VoicemailManagerTest writes the vbs_account preferences and initializes the account managers. Two tests hand-roll a 15-second looper-idling wait. I am moving all of this into one base class in com.solvidor.timetocall, JobTestBase. It owns a server field that subclasses can reach, plus pointAppAtServer(), storedSession() and until(). A JUnit rule or a helper object would also work. A base class fits better here because subclasses already use the bare name `server` (for example server.store and server.baseUrl()), so inheriting it keeps those call sites unchanged.

For this file, the change is to extend JobTestBase and drop the server lifecycle and its imports. The StubServer import has to go, because the test no longer names that type directly. Everything else must still find `server` by the same name. The RetrofitFactory import stays, and I still need to check where this test uses it. The base class has to keep the server scoped per class, so it starts once and stops after all tests. The existing assertions on server requests should pass unchanged.